The resources smoke test that launches every screen with a shared set of intent extras does not supply what the drawer screens' notification router reads, namely an organisation id and a notification type. Those screens are not exercised the way real callers start them, so the test can fail or miss crashes. The shared intent should carry realistic values for both.

The test builds one Intent for every activity class under test and starts each with Robolectric.buildActivity(...).setup(). The comment above it lists which callers' extras are being imitated, such as InstallmentList, NotifyHistory, the chat lists and ExamListActivity. The drawers route through the notification module, and that router probably reads "orgid" and "type" from the launching intent. Neither is present today, so those screens get nulls. That probably means a crash, or a branch real launches never take. I'll add them to the same shared builder rather than special-casing drawer classes, since the test's approach is a superset of extras that every screen tolerates.

For values I'll use "101" for orgid, a string like the other ids here, and "history" for type. "history" is likely a route the router recognises, though I still need to check which type strings it handles. The extra keys are harmless to screens that ignore them. I'll also extend the comment so the list of imitated callers stays accurate. What the test pins down is that every screen, drawers included, sets up without throwing when launched with its callers' extras.